The message handler for image loading and saving is hard to read. Its success and failure reply paths use numbered local names (exception2 through exception5, msg2 through msg5, callback2, callbackWrapper2, imageLoader2, e2) that carry no meaning and make the near-identical branches look different from each other. I'd like the names tidied so each branch reads plainly and the repeated reply logic is easy to compare. This is a readability cleanup only. The replies sent for success and for each kind of failure, and which errors escape to the caller, must stay exactly as they are.

In `ImageLoadHandler`, the type-zero path calls `imageLoader.saveBitmap(bitmap)` inside a try. On success it builds `Result.success(Unit)`, takes `exceptionOrNull()`, and replies with `listOf(null)`. The non-null case falls through to an error list made of the exception's simple class name, its `toString()`, and a "Cause: ..., Stacktrace: ..." string built with `Log.getStackTraceString`. The catch for `Exception` does the same with `Result.failure`. The `else` branch wraps `reply` in `CallbackWrapper(reply, 0)`, casts `message` to a list and takes its first element as a `String` path, casts `imageLoader` to `ImageSaver`, calls `saveFromPath`, and then repeats the same success and failure reply shape.

The trouble is only the names. Many locals have a numeric suffix: `exception2` to `exception5`, `msg2` to `msg5`, `callback2`, `callbackWrapper2`, `imageLoader2`, and `e2`. It is unclear why they are numbered. None of them share a scope that would need different names. Each `exception`/`msg` pair lives inside its own try or catch block. The `else` branch is a separate `when` arm from the type-zero branch, so its `callback` cannot clash with the one above. The suffixes make four identical reply blocks look like four different ones, and a reader ends up checking by hand that `msg4` really pairs with `exception4`.

I will rename them to the obvious base names: `exception`, `msg`, `callback`, `callbackWrapper`, `imageLoader`, and `e`. One option the code suggests is pulling the four repeated reply blocks into a shared helper. That would shrink the file, but it is a structural change. It also touches the subtle split where only `Exception` subclasses become an error reply and an `Error` from `saveBitmap` propagates, as the comment says. I want a change that cannot alter behaviour, so I am keeping the structure and the comments as they are.

One rename needs care: `val imageLoader = imageLoader as ImageSaver`. Here the local shadows the class property `imageLoader`. In Kotlin a local is not in scope inside its own initializer, so the right-hand side still refers to the constructor property and the cast behaves as before. The compiler will probably warn about name shadowing, which I accept because the local is just a narrowed view of the same object. After that line, `imageLoader.saveFromPath(pathName)` resolves to the local `ImageSaver`, as `imageLoader2` did. Renaming `e2` to `e` in the `else` arm's catch is fine because the type-zero catch's `e` belongs to a different block.

Nothing else should need to change. All the renamed names are locals, so no other file can refer to them. The reply lists keep the same elements in the same order: class simple name, `toString()`, then the cause and stacktrace string. The `CallbackWrapper(reply, 0)` construction, the `as String` path extraction that throws before the try on a bad message shape, and the `catch (e: Exception)` boundaries all stay as they are.

Tests should pin down behaviour that must not move. For type zero, a successful `saveBitmap` replies `listOf(null)`. A thrown `Exception` replies with a three-element list whose first entry is the exception's simple class name, and an `Error` still propagates out of the handler. For a non-zero type, a successful `saveFromPath` replies `listOf(null)`, and a failing one replies with the same three-element error shape. A message whose first element is not a `String` still throws rather than replying. If those tests already exist, they should pass unchanged.